The supplier screen opens its add/edit dialog through an unclear type `h` from `android.support.v4.a`, calling single-letter methods `b(true)` and `a(manager, tag)`. That makes the code hard to read and maintain. The dialog should be typed and shown through the ordinary support-library dialog fragment API, behaving exactly as before.

In `showSupplierDialog`, the `AddSupplierFragment.newInstance(supplierId, action)` result is typed as `h` from `android.support.v4.a`. It is then made cancelable via `b(true)` and shown via `a(manager, "dialogAddSupplier")`. These names say nothing, and they sit next to a normal `android.support.v4.app.FragmentManager` import. The intent is clearly a support `DialogFragment`, so I am typing it as `android.support.v4.app.DialogFragment` and calling `setCancelable(true)` and `show(manager, "dialogAddSupplier")`. The tag and the cancelable flag stay the same, so the fragment can still be found under the same tag.

This only compiles if `AddSupplierFragment.newInstance` returns `android.support.v4.app.DialogFragment` instead of the `h` type. That fragment's internal `b()` calls become `dismiss()`. The other activities and dialogs that use the same pattern need the same rename, and `BaseDialogFragment` probably needs a look to confirm it extends the support `DialogFragment`. A check should confirm that the dialog still opens, can be cancelled by touching outside it, and dismisses after a successful save.